The write-shop-comment DI component no longer compiles. The module factories and the activity injector it refers to have been renamed or moved elsewhere in the project, so its imports and factory calls point at classes that no longer exist under those names. I want the component to build against the current class names and to keep its present behaviour: the presenter and the activity must still share one cached ImageSelectAdapter. The builder method that takes the AppComponent should also be renamed `initialize`. Callers will use that name, and it should still reject null straight away.

The component sets up its providers in one place. It wraps the module's model factory around the WriteShopCommentModel provider, caches the view and the adapter with DoubleCheck, and passes the cached adapterProvider to the presenter factory. When an activity is injected, it sets mPresenter through BaseActivity_MembersInjector and then gives the same adapterProvider.get() to the activity's own injector. Right now that wiring goes through WriteShopCommentModuleModelFactory, WriteShopCommentAdapterFactory and WriteShopCommentActivityMembersInjector.inject. Those names have changed elsewhere, and that is the whole reason the build breaks. The logic itself is sound.

So I'm keeping the structure exactly as it is and pointing each call at the current class. The adapter comes from ImageSelectAdapterFactory2 in the di.module package. The activity-side injection goes through WriteShopCommentActivityInjector.injectAdapter in the mvp.ui.activity package. The model wrapper is now WriteShopCommentModelFactory in di.module. That clashes with the mvp.model WriteShopCommentModelFactory, which is already imported and used for the raw model. I'll write the module one fully qualified and leave the model import alone, rather than juggle imports. I'll also fully qualify the activity injector. The component implements an interface whose name starts with WriteShopCommentActi…, which is probably the same simple name in another package. An import would be ambiguous or would shadow it. The three stale imports go. The PromotionsComponent is being repointed the same way, though the naming scheme is not consistent, so I'll check each name against its actual class rather than assume.

The part that must not slip is the shared adapter. The comments in this class say the presenter and the activity's adapter field have to get the same instance. If I built a fresh, uncached provider for the activity call, they would silently drift apart. I keep the single DoubleCheck adapterProvider and use it in both places. The "used unchecked because build() throws without it" assumption for writeShopCommentModule stays as it is.

Renaming the builder's appComponent method to initialize keeps Preconditions.checkNotNull, so passing null still fails fast with a NullPointerException. Every caller of builder().appComponent(...) needs updating, probably in the activity's setup code. I still need to search the project for them. A test should inject a WriteShopCommentActivity and assert that its adapter field is the same object the presenter holds. It should also check that initialize(null) throws a NullPointerException and that build() without the module fails.